The `talking` callback on `RoomConnector` receives an int that identifies which mic seat is speaking, so the matching seat view can animate. The parameter name misleads readers. The interface calls it `s`, and the apartment room screen calls it `soundLevel`, which suggests a volume. The value is really a seat position, as the mapping to anchor seats and list children shows. I want one clear name used by the interface and every implementation, so readers stop treating it as audio loudness. Seat-animation behaviour must stay exactly the same.

In `ApartmentHomeActivity`, `talking(int soundLevel)` branches on `roomDetailInfoEntity.getAnchor_switch()`. When it is 2, the value 3 drives `wpVAnchor1`, 8 drives `wpVAnchor2`, and the other values pick a child of `rvWheatPosition`. Values from 4 to 7 use index value-2. Values above 7 and below 18 use value-3. Everything else uses value-1. In any other mode, value n maps to child n-1, guarded by `getChildCount() >= value` and a null check on `getChildAt`. None of this does anything with volume. The int is plainly a seat number.

The cause is naming, not logic. The interface declares `talking(int s)`, which says nothing. `RoomTouristDialogFragemt` repeats the `s` with an empty body. The activity guesses `soundLevel`, which is the wrong meaning. Anyone reading the offset arithmetic with "sound level" in mind will misjudge what the 3 and 8 special cases are for. I'll name the parameter `seating` in all three places.

I considered going further, for example turning the value into a zero-based index at the call boundary, or wrapping it in a small seat type. Either would change the contract for whoever calls `talking` and would force me to rework all the offsets in the activity. That is real risk for a naming problem. A Java parameter rename doesn't affect callers at all, so it's the smallest change that fixes the confusion. The existing comments in the method still speak of "levels". They are accurate about the arithmetic but now read a little oddly next to the new name. Aligning that wording can follow separately.

Behaviour must not move, and I need to watch the edge cases while renaming every use inside the body. The activity still dereferences `roomDetailInfoEntity` with no guard, so it still throws if that is null. Values of 0 or below still give a negative index, for which `getChildAt` returns null, so nothing animates. Children that are scrolled away or not yet laid out still come back null and are skipped. Because every occurrence in the method body must be renamed, I'll make sure no `soundLevel` reference is left behind, or it won't compile. Other implementers of `RoomConnector`, if there are any beyond these two, probably need the same rename for consistency and still need a look.

A test should pin down the mapping, not the name. With anchor switch 2, seat 3 should hit the first anchor view and seat 8 the second. Seat 5 should resolve to child 3 and seat 10 to child 7. A non-positive seat should animate nothing. In the other mode, seat n should resolve to child n-1 only while the child count is at least n. If those assertions give the same results before and after the rename, the change is purely cosmetic, as intended.